Leaving part-picking mode from the skin toolbar does not restore the editor properly. The top buttons and bottom panel have to come back, editing has to turn off, and the 3D model has to drop the selected-cube highlight. Otherwise the view stays stale after the user exits selection.

The toolbar listener's case 2 hides the redo view and loops over the activity's hiddenViewIds to make them visible again. It shows bottomPanel, clears skinEditor.editing and calls skinRenderer.requestRender(). The entry path in SkinEditorClickListener2 is being moved to topButtonIds, skinEditor.enabled and skinRenderer.refreshSelectedCubes(). So this exit path has to mirror it exactly, or the buttons hidden on entry are not the ones shown on exit and the enabled flag never resets. I am choosing refreshSelectedCubes over a plain requestRender because the selection highlight probably has to be recomputed, not just redrawn.

I am keeping the null check on each found view, since some ids may not be inflated. The other cases (1 cycles layers) stay as they are. I still need to check that no remaining code reads hiddenViewIds or skinEditor.editing. A test should enter selection and then exit it. It should confirm that every top button is visible again, bottomPanel is visible, enabled is false and the cube selection is cleared.